Our Glide customization in the utils package no longer fits the Glide library the app builds against. The options subclass extends a base type with an unclear name and overrides single-letter methods such as J(), K(), a(...) and b(...). None of these match Glide's public request options API, so the class does not line up with the methods it is meant to narrow. I want this options class to sit on Glide's real RequestOptions, so chained calls such as centerCrop(), diskCacheStrategy() and apply() keep returning our own options type. The request builder and manager classes need to follow the same API.

Today AppRequestOptions extends a type called e.a.a.s.f_2. Its overrides carry names like J(), K(), L(), M(), c(), d(), a(float), a(int, int), and many a(...) overloads whose parameters are oddly named types such as com.bumptech.glide.load.n.j_2. Each override calls the superclass and casts the result to AppRequestOptions. The exception is J(), which calls super and then returns this. From the parameter types and the class comment, I can tell what each one is meant to be: a(float) is sizeMultiplier, a(int, int) is override, the boolean overloads are skipMemoryCache and onlyRetrieveFromCache, and so on. But nothing ties these names to the RequestOptions API the rest of the app uses. That is the problem.

My plan is to make AppRequestOptions extend com.bumptech.glide.request.RequestOptions and rename each override to the Glide method it narrows. The mapping is J to lock, K/L/M to optionalCenterCrop/optionalCenterInside/optionalFitCenter, c to centerCrop, d to circleCrop, b(boolean) to onlyRetrieveFromCache, and b() to autoClone. The a(...) overloads become sizeMultiplier, diskCacheStrategy, priority, skipMemoryCache, override, signature, set, decode, downsample, transform and apply. The parameter types become DiskCacheStrategy, Priority, Key, Option<Y>, DownsampleStrategy, Transformation<Bitmap> and BaseRequestOptions<?>, imported properly. I keep the shape of each override exactly as it is, delegating to super and narrowing the return type. That means every behaviour the class comment describes carries over, including the fact that a cast throws ClassCastException if super hands back another class.

I could drop the subclass and use plain RequestOptions everywhere. But AppRequestManager wraps foreign options into AppRequestOptions before applying them, and the builder relies on typed chains, so removing the subclass would ripple much further. Renaming in place is the smallest change that keeps the design intact.

A few edge cases need care. lock() must keep returning this rather than the super result, which matches how J() behaves now. apply() now takes BaseRequestOptions<?>. That matters because AppRequestManager.setRequestOptions calls new AppRequestOptions().apply(requestOptions) with a plain RequestOptions, so this override has to accept the base type. The casts are only sound if RequestOptions' chain methods and clone hand back an instance of the runtime class. I believe they do, but I want a test to confirm it. One override sits between onlyRetrieveFromCache and autoClone that I haven't renamed in this pass yet, and it still needs a look so that it also targets a real RequestOptions method.

Other changes must go with this one. AppRequestBuilder has to extend RequestBuilder with the same renamed overrides and a constructor taking Glide and RequestManager. AppRequestManager has to extend RequestManager, override as(Class), asBitmap(), asDrawable() and setRequestOptions, and use the glide and context fields. Something also has to make Glide build AppRequestManager instances at all. I plan a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that delegates to AppGlideModule and returns a RequestManagerFactory producing AppRequestManager. Call sites that used the single-letter names probably need updating too, and I need to check them.

For tests, I want to check four things. First, every chained call on an AppRequestOptions (centerCrop, override, diskCacheStrategy, transform, apply) returns an AppRequestOptions without a ClassCastException. Second, lock() returns the same instance. Third, applying a plain RequestOptions through the manager results in AppRequestOptions being stored. Fourth, the request manager Glide hands out is an AppRequestManager whose as, asBitmap and asDrawable return AppRequestBuilder.